The game details screen still gets its views through the deprecated kotlinx.android.synthetic imports, both for the activity layout and for each reward item. Those imports are going away, so this screen has to stop depending on them and move to generated view binding, as other screens are doing. The code that fills the screen (name, image, dates, currency, experience and the rewards list) should keep working as it does today.

Right now GameDetailsActivity relies on two synthetic imports. One covers activity_game_details and exposes nameView, imageView, the started and completed date views and labels, currencyView, experienceView, the rewards title and rewardsRecyclerView straight on the activity. The other covers item_reward and exposes titleView, descriptionView, imageView and dividerView on any View, which the rewards adapter probably uses. With the synthetic plugin gone, those references no longer resolve, and the whole screen stops compiling.

I don't want to rework every use site, so I'll add file-private extension properties with the same names, backed by ActivityGameDetailsBinding and ItemRewardBinding. The item ones bind the View they are called on. The activity layout is probably inflated into AbsSlidingPanelActivity's mainContainer, so binding comes from that container's first child; that is worth checking in the base class. Each access calls bind again, which costs a lookup but holds no state. descriptionView and imageView exist both on View and on the activity, so I need to check that the receivers pick the right one inside the adapter's scope versus the activity's. The binding classes are only generated if view binding is turned on in the build, and that still needs a look. A test should open the screen with a game that has rewards and check that the name, dates and reward rows appear as before.